The confirm handler that clears backups uses cryptic local names like fBFolder and bBackups, which make the delete loop hard to read and review. Rename these locals to plain descriptive names so intent is obvious, without changing what gets deleted.

In ClearBackupsConfirmListener.onClick, the code builds the path to the ERL folder under external storage. It wraps it in a File named fBFolder. If that is a directory, it lists its entries into bBackups and deletes each child by name. The comment already says only direct children go and the folder stays. The prefixes "f" and "b" add nothing, and "bBackups" reads like a typo. I'll rename them to backupsFolder and backups. That matches the BACKUPS_FOLDER constant, which already names the path well, so I'll keep it. I'm not restructuring the loop, for example into an enhanced for, because I want this to stay a pure rename.

The behaviour must stay the same. That covers the null check on the list result, the isDirectory guard, and ignoring delete's return value. No other file refers to these locals. A similar rename of a misleading "miles" variable to "placeholder" in Shoes goes along with this. Nothing new needs testing beyond confirming the folder's files still get removed.